Opening an existing record for editing in the income screen crashes when the record has no object entries. The same problem exists in the expense, loan and gift screens. Editing such a record should open normally, with the object simply left unset.

When an existing record is edited, the activity fills tvDuixiang from recordsBean.recordsBean.object. If the list has exactly one entry, it shows entry 0. Any other size falls through to the else branch, which reads entry 1. With an empty list that read throws an index-out-of-bounds exception. Later, checkbookobjectsSuccess runs with index == 2 (the edit case) and matches the record's first object against the top-level objects. That also reads entry 0 without checking the size. So both places fail on a record with no objects.

I'll make the else branch require a size greater than 1, and make the index == 2 block also require a non-empty list. With no objects, the label stays as it is and no parent or child gets selected. I'm adding guards rather than restructuring the matching, so that records with one or two objects behave exactly as before. JieKuanActivity, LiWangActivity and ZhiChuActivity have the same pattern and get the same guards. A test should open a record with zero objects without crashing, and should check that one- and two-object records still display and preselect correctly.